The shop cart's checkout count and total go wrong as soon as quantities change. Tapping + or − on a row changes "结算(n)" and the 合计 total even when that row is not checked. The + button never enforces the stock limit, so the quantity can go past what is in stock with no warning. The select-all box also gets out of step: checking every row does not check it when a row has a quantity above one. The count and total should reflect only checked rows, + should stop at stock, and select-all should match the rows.

Right now the row checkbox listener adds one to `count` when a row is checked and then compares `count` with `list.size()` to decide whether `cb_select_all` turns on. `count` counts units, not rows, and the existing comment says the comparison runs after only one unit of the row has been added. So the test is comparing a partial unit total with a row total. With one row holding two units and another holding one, checking both never lands on equality at the right moment, and the select-all box stays off. What select-all should mean is "every row on screen is checked." I'll compute that directly. I'll add a small helper that walks `listLayout`'s children, finds each `myshopping_checkbox`, and counts the checked ones. Then I'll compare that with `listLayout.getChildCount()`. Patching the arithmetic around `count` would keep mixing units and rows.

On uncheck, the branch clears `cb_select_all` and then sets `isshopping_select` to false. The checked branch also sets it to false after turning select-all on. It is unclear exactly how the select-all listener reads this flag. I believe the uncheck path should leave it true, so a row being unchecked is not treated the same way as a full select-all. Before settling that, I need to read the select-all listener to confirm what the flag guards.

The − handler never lets the quantity drop below 1; at 1 the tap does nothing. Above 1, it always decrements `count` and subtracts the price from `totalprice`, whether or not the row is checked. The + handler is worse. Its first branch is `if (num > 0)`, which bumps `count`, and since a quantity is at least 1 it always wins. The `else if (num >= goods_cart.getStock_number())` toast is effectively never reached, so stock is never enforced. After that, it always adds the price to `totalprice`. So an unchecked row still moves the checkout figures. I'll make the stock check the only guard at the top of +. Both handlers will then always update the row's quantity and its `goods_cart`, but only touch `count`, the "结算(…)" label, `totalprice` and `Action_type` when that row's `myshopping_checkbox` is checked. This keeps the rule "checked rows contribute quantity × price" true after every tap.

Edge cases: decrementing at 1 stays a no-op. Incrementing at exactly the stock number shows the toast and stops there, assuming the branch returns as the surrounding code suggests. Changing an unchecked row's quantity and then checking it should add the new quantity, which the existing check path already does through `getGoods_number()`. On the order confirmation screen, the full-reduction discount must be computed from the pre-discount goods total each time postage comes back. Otherwise it gets subtracted repeatedly, and that needs fixing alongside this.

A test should add two items to the cart, one with quantity 1 and one with quantity 2. It should check only the first row and assert "结算(1)" and "合计：￥29.9". Then it should check out and verify the order screen and the discount. Ideally it also shows that + and − on the unchecked row leave those figures alone, and that checking both rows turns select-all on.